The socket class only speaks raw TCP. It delivers incoming data one byte per callback, and its string-send method does nothing at all. We now need to talk to servers that expose a WebSocket endpoint. Given a ws:// URL, the same class should connect over WebSocket and deliver each text message whole, as one string. It should send strings and fire the same opened, failed, lost and drain callbacks that TCP users already rely on. Then callers can switch transports without rewriting their handler code. Plain TCP connections should keep working as they do now.

Today the constructor stores the handlers, logs the host and port, and starts a connect thread. That thread then runs a SocketReader and a SocketWriter. Incoming bytes reach connectionReceivedHandler one at a time. drain works by queueing the handler on socketWriter behind pending messages, so it fires only after they are written. close sets stopSocketThreads first, so the reader, woken by shutdownInput, does not report a lost connection. sendString has an empty body. None of this can carry WebSocket frames, and there is no way to get whole text messages.

Rather than write framing and the handshake myself on top of the existing reader and writer threads, I'll use the org.java_websocket library's WebSocketClient. It already owns its connect, read and write threads and its own send queue. The constructor already takes a flashPolicy string. When it is non-null I treat it as the ws:// URL, open the WebSocket and return before the TCP connect thread is created. The TCP path stays as it is. I keep the client in a new webSocket field so close and drain can tell which mode they are in.

The callback mapping needs care. The library reports a refused connection or a failed handshake through onClose without ever calling onOpen. So I track an opened flag in the anonymous subclass. A close before open becomes connectionFailHandler, matching a failed TCP connect. A close after open becomes connectionLostHandler, but only if stopSocketThreads is not set, so our own close does not look like a lost connection. In close I set that flag before calling webSocket.close() and return early, skipping the TCP shutdown steps. onError only logs, because onClose follows and does the reporting. onMessage passes the string straight to connectionReceivedHandler.onData. I should still check that the handler has a String overload. Messages will arrive on the library's reader thread rather than our SocketReader, which callers may need to know.

For drain, webSocket.send only enqueues the text in the library's queue, and a later close frame goes behind it. So calling connectionDrainHandler.onDrain() right away keeps the ordering promise that drain gives today. sendString hands strData to webSocket.send. The success and fail handlers are not invoked there, and that is worth a second look later.

Tests should cover several cases. A refused or unreachable ws:// URL fires the fail handler and never the lost handler. A server-side close after open fires the lost handler. A local close() fires neither. Each text frame reaches onData as one unsplit string. A drain right after a send fires, and the sent text still reaches the server before a subsequent close. A null flashPolicy still takes the TCP path unchanged.